The app crashes in several screens when a network request fails with an exception that carries no message. The failure callbacks log the error, and Android's logger rejects a null message, so a routine network failure brings the app down instead of showing the usual error toast and rolling back the like or save state. Media downloads have a related problem: when the server answers with an error status, such as a missing file, the app saves the error response as if it were the media. Failures should be logged without crashing, and error responses should never be saved as files.

Every Retrofit `onFailure` callback in this fragment calls `Log.d("Error", t.getLocalizedMessage())`. This covers the refresh call, like and unlike, save and unsave, mark-fulfilled, and the smaller calls near the end of the class. Android's `Log.d` throws a NullPointerException when the message is null. A Throwable built without a message, or a socket or timeout exception that has no text, returns null from `getLocalizedMessage()`. The logging line is the first statement in most of these callbacks, so the crash also skips the work after it. That work hides `loadingProgressBar`, shows the `CustomToast`, and rolls back the optimistic like count and save icon. The user sees a crash at the exact moment the app should be recovering.

I plan to wrap the message in `String.valueOf(...)`. The argument's static type is String, so Java picks `String.valueOf(Object)`, which returns the text "null" for a null reference. The `char[]` overload is not chosen, and that one would throw. The log line becomes "null" instead of a crash. That is good enough for a debug log, and it keeps each call a one-line change. I could log the whole throwable with the three-argument `Log.d` form, and that would carry more detail. But it changes the output format across dozens of call sites in several files, and the goal here is only to stop the crash. The same line appears in the adapters and in the timeline and saved-post fragments, so I am making the identical change there and keeping them consistent.

The download path runs `client.newCall(request).execute()` on a background thread. It then reads `response.body()` straight away, using the content length for progress and the byte stream for the file. OkHttp does not treat a 404 or 500 as an exception. The code would then stream the server's error page into the saved file, and the user would end up with a corrupt image or video. The code already comments that `contentLength` can be -1 and the percentage becomes meaningless. An error body makes that worse, because it is not the file at all.

Right after `execute()`, I will check `response.isSuccessful()`. If it fails, I close the body so the connection is released back to the pool, then throw an `IOException` whose message includes `response.code()`. The request already sits inside a try block that handles `IOException`, and that handler is probably the existing failure path for the download. Throwing into it reuses whatever cleanup and user feedback is already there, and I avoid writing a second error branch. I still need to check that this catch does not also log `getLocalizedMessage()` in a way that could fail. My message is never null, so that risk is low. The adapters and the other fragments have the same download block and get the same guard.

One edge case: `response.body()` on an executed call is non-null in practice, so closing it directly is fine. Redirects are followed by the client before `isSuccessful()` is evaluated, so a 3xx that resolves to the file still counts as success.

Tests should cover two things. A failure callback invoked with a message-less exception, such as a bare `IOException`, must not throw, and it must still show the toast and restore the like or save state. A download against a server that returns 404 must end in the error path and must not leave a file behind.